On the ayah payment details screen, a head master ticks an ayah row. If that row is bound again, for example when it scrolls back into view, its payment mode radio button becomes disabled. The payment mode must stay selectable for every ticked row, or the form cannot be completed.

The screen shows ayahs in a RecyclerView. Each row has an ayah_name checkbox and a radioButton for the payment mode, and the radio button should be usable once the row is ticked. The enabled state is probably set only inside the checkbox's change listener. On rebind, the adapter likely resets the view or restores the checked flag before attaching the listener, so a row that is ticked in the data comes back with its radio button disabled. I still need to look at the adapter's onBindViewHolder to confirm which of these it is.

The fix belongs in the bind step. The radio button's enabled state should come from the row's stored checked state every time the row is bound, instead of depending on a listener firing. Enabling on every bind would be wrong, because unticked rows must keep it off. The test logs in as hm1, ticks row 0, calls notifyItemChanged(0), lays out the list again, and asserts that row 0's radioButton is still enabled.